Blood herb spreading behaves inconsistently: five of the six neighbouring positions convert the matching grass block into BloodgrasBlock, but the block below is checked against a different block. Spreading should treat all six sides the same, so it also reaches downward.

In BloodherbspreadingProcedure, the spreading chain picks at most one of six neighbours, each branch gated by a Math.random() < 0.2 roll. Five of those branches compare the neighbour against Blocks.field_150349_c and replace it with BloodgrasBlock. The final branch, for y - 1, compares against Blocks.field_196804_gh instead. A comment says this outright, but nothing explains why it should differ. As a result, the herb never converts the matching block directly beneath it. I'm fixing this by making the y - 1 check use field_150349_c like the others, and dropping the comment that described the mismatch.

I'll leave the random odds and the branch order alone, so only the target block for that one branch changes. The sibling spreading procedure had similar one-off offsets and block mismatches. They are being aligned in the same spirit, so the two files now read consistently. A test should place field_150349_c below the herb, force that branch to be chosen, and check that the block becomes BloodgrasBlock. It should also check that field_196804_gh below the herb is no longer converted.